Callers throughout the app reach directly into MainViewModel's fields: firstLoad, shortPlay, needRefresh and shortShortList. That ties every screen to the view model's internal layout. The wanted outcome is for callers to read and update this state only through the view model's accessors, so its internals can change without breaking screens.

Right now TabSetupObserver reads model.firstLoad to decide whether to build the tab titles. After building them it writes false straight into the field on the fragment's MainViewModel. The other screens do the same kind of direct access on the LiveData fields shortPlay, needRefresh and shortShortList. I'm moving MainViewModel's state behind accessors, getFirstLoad/setFirstLoad and the LiveData getters, so every direct field reference has to switch over. Otherwise those call sites stop compiling once the fields are no longer reachable.

Behaviour must not change. The firstLoad check still gates the tab split, and the flag still drops to false on the fragment's view model right after the titles are collected. Here I'm only swapping the accessor, not changing the logic. The same goes for the LiveData uses in EllatiaFragment, EllaTiaItemFragment, EllatiaRecordActivity and EllatiaVisibilityObserver. A test should pin down three things. Tabs are set up on the first shortPlay emission. firstLoad reads false afterwards. A second emission adds no more tabs.